Calling KindedTransform.transform with kind 3 currently draws nothing: the build does not compile that kind, so the call falls through the switch and just returns unit. Kind 3 should draw the given path in the anchor colour on the drawing scope, as it is meant to, so that callers relying on it render correctly.

Right now the built transform switch ends with a note that kinds 0, 1, 3, 4 and the default live in the held-back file. Any kind-3 call falls out of the switch and returns unit without drawing. The kind-3 body is a single line: it casts input to DrawingScope and payload to PathWrapper, then calls DrawingScope.drawPathDefault with anchor, a null argument and 60. What probably kept it out is the PathWrapper type. Kind 3 needs Compose's Path, not the slide transition spec that the name would otherwise resolve to. Importing the stub alias unnamed.alias.PathWrapper, the same way Database is already imported, fixes that without touching the call itself.

So I move case 3 into the built switch just before the remaining-kinds note. I narrow that note, and the header and section comments in the held-back file, to kinds 0, 1, 4 and the default. The reasons list probably needs its kind-3 entry dropped too; I still need to check that. Kinds 0, 1 and 4 stay where they are, since their own blockers are separate. A test should pin down that kind 3 calls drawPathDefault on the given scope and path with the anchor, null and 60, and returns unit. It should also check that a wrongly typed payload ends up in the existing catch of Throwable rather than drawing.